Both the turnover-totals command and the end-of-day command allocate a byte array that they pass to the ZVT helper's response-reading method for end-of-day and turnover totals. The two arrays have different sizes, and the helper's signature forces every caller to supply one. The wanted outcome is a simpler call that leaves reading the terminal's replies entirely to the helper.

Right now CommandSendTurnoverTotals allocates an 8192-byte array and CommandEndOfDay allocates a 99999-byte one. Neither command uses its array locally. Each just hands it to processHandleResponseEoDTurnoverTotals alongside dOut, the socket, the baos stream and the listeners. The differing sizes come only from the callers, so the buffer is clutter in the commands. The response reading and parsing belong in ZVTHelper. I'm dropping the buffer parameter from the helper's signature and deleting the allocation in both commands. I prefer that to unifying the two sizes, because the caller has no reason to own the read buffer at all.

Inside the helper, the read logic probably still needs a buffer of its own or some other way to read from the socket, and I need to check how it sized and used the passed one. Any other callers of this method also have to be updated. A test should run a full end-of-day and a turnover-totals exchange, including the 06 0f, 06 1e and 84 endings, to confirm the totals and receipt lines still parse as before.